In the Example class, the debug printout for each kept recipe packs everything into one very long line and fetches the result's item meta twice. Please make that print statement easier to read and maintain, without changing what it prints for each recipe.

The loop over kept recipes prints the class name, amount, type, durability, display name, lore and shape for each result. It calls result.getItemMeta() once for the display name and again for the lore. In Bukkit, getItemMeta typically hands back a fresh copy, so the second call repeats work for no reason. The concatenation also runs as one overlong line. I'll read the meta once into a local ItemMeta named meta, import org.bukkit.inventory.meta.ItemMeta, and take both the display name and the lore from it. I'll also break the string across lines.

The output text stays the same. The fields, their order and the separators are all preserved. Null handling doesn't change either. If getItemMeta can return null, for example for AIR, both versions would throw the same way, so I'm not adding a guard here. A check on the printed output for one shaped and one unshaped recipe would confirm the format is identical.